HomeFragment's lifecycle overrides carry short, meaningless names: d, f, g, D, F, b, plus j() for the activity lookup. The comments explaining the `resumed` flag, `onReady`, and clipboard and PIN listener registration all point at these letters. Anyone reading or changing the fragment has to work out which callback is which before they can follow when loads are deferred or listeners released. The fragment should use the standard lifecycle and visibility callback names that its sibling fragments are moving to, with comments matching, and it must behave exactly as it does today.

Today HomeFragment hooks into its lifecycle through methods whose names say nothing. Here is what each one does:
- f() sets `resumed` to true and then runs `onReady`.
- g() clears `resumed`.
- b(Bundle) sets the class ids and `itemActionCallback`, calls super, installs binders, and registers the clipboard and PinLock listeners.
- D() removes those two listeners.
- F() calls releaseResources.
- d() decides whether a back press reloads the list (returning true) or falls through to super (returning false).
- j() fetches the hosting activity.

The comments on `resumed`, `clipboardListener`, `pinListener` and `onReady` refer to these letters, so the documentation reads like a puzzle.

The need is readability, and it should come with no change in behaviour. The other fragments in the same hierarchy are adopting names like onSupportVisible, onSupportInvisible, onActivityCreated, onDestroy, onDestroyView, onBackPressedSupport and getActivity(). The pager base class now extends SupportFragment directly. HomeFragment has to follow suit, because each of these methods carries @Override and overrides something in FileListFragment or above. Once the base exposes the descriptive names, the old letter methods would stop compiling as overrides. Without the annotation they would be worse: they would silently become dead methods that the framework never calls. So I rename the overrides in place rather than add descriptive wrappers that delegate to the letters. Wrappers would leave two names for one callback and keep the confusion alive.

Bodies stay as they are. onSupportVisible still sets `resumed` before `onReady` runs, because LocalItemsLoader appends nothing while `resumed` is false. onSupportInvisible still only clears the flag and logs. In onActivityCreated, the class ids and `itemActionCallback` are still assigned before super.onActivityCreated, and `itemActionHandler` is read only after it. PlayListFragment deliberately does the opposite order, and its comment now names onActivityCreated too. onBackPressedSupport still calls super.onBackPressedSupport on the fall-through path and returns false. The activity lookups in refreshItems, the back handler and the initial settings setup switch to getActivity(). The null checks around them stay, so hiddenSetting still keeps its constructor default of false when there is no activity.

I also update every comment that names a callback: the `resumed` javadoc, the listener javadocs, the `onReady` note, the deferred-load note in refreshItems, and the note before the final refreshItems call in onActivityCreated. Otherwise the documentation keeps pointing at letters.

Other parts still need a look. FileListFragment and whatever it extends must expose these exact signatures, or the @Override annotations here will fail. Any code that calls f(), g(), d() or j() directly on a HomeFragment, or on the shared base, probably needs the same rename. The unchanged call to DownloadTaskManager with an `m2.v.b.a` cast still uses an unclear type name; I leave it alone because it is not a lifecycle hook.

A test should pin down the existing ordering under the new names:
- Calling refreshItems while not visible stores a deferred action in `onReady` rather than starting a thread.
- A second call before onSupportVisible replaces the first.
- onSupportVisible sets `resumed` before that action runs.
- onSupportInvisible makes later refreshItems calls defer again.
- onDestroy removes `pinListener` from PinLock and tolerates a null clipboard manager.
- onDestroyView releases resources.
- onBackPressedSupport keeps returning true exactly when it reloads and false when it defers to super.